The patient search tool's preferences still use the old preference wrapper and the old provider interface, while the rest of the application has moved to a different preference node type and a different flush contract. The patient search preferences should work the same way as the rest of the preferences. That way they can be flushed and inspected alongside them. The same node paths, keys, user-specific legacy import and fallback-to-current-value behaviour must be kept, so existing users lose no settings.

Right now `PatientSearchPreferences` implements `PatientSearchPreferenceProvider` and `PreferenceProvider`. It keeps two `PreferenceStore` fields, one rooted at "/Patient Search Tool" and one at "/Patient Search Tool/Gui". The legacy import builds a third store on the old "/Syrobex Medical Systems/Patient Search Tool" root at "/Users/<userName>/Gui". Each legacy read, such as `getDouble("Main Window X", ...)`, falls back to the current value. Other code now expects `PreferenceNode2`: `OldUserPreferences`, for example, casts its argument to `PreferenceNode2` to reach `.preferences`. A class still handing out `PreferenceStore` no longer fits that model.

I will swap the field and local types to `PreferenceNode2` and implement `PreferencesFlushable` instead of `PreferenceProvider`. I will keep the constructor arguments and node paths exactly as they are, so stored data stays where it is. I will not wrap or adapt the old store, because that would keep two parallel preference types alive. I still need to check that `PreferenceNode2` offers the same `(Preferences, String)` constructor and typed getters with defaults, such as `getDouble`. I also need to check that this class satisfies whatever `PreferencesFlushable` requires, probably a flush method over both nodes. Any caller that treated this object as a `PreferenceProvider` needs a look. A test should pin down that values are written to and read from the same node paths as before. It should also cover the legacy import: a present legacy key overrides the current value, a missing one leaves it unchanged, and flushing persists both the root and Gui nodes.